When a document attachment is copied before upload and the external "Documents" directory is unavailable, or a temp file cannot be created there, the copy is aimed at the cache directory itself rather than a file inside it. The copy then fails and the attachment gets no usable local URI. The copy should land in a real file in that case, so the attachment still uploads.

Right now `copy` is built so that when `getExternalFilesDir("Documents")` returns null, or `FilesContentProvider.createTempFile` returns null, it falls back to `env.context.cacheDir`. That is a directory. The copy step opens an output stream on it, which can only throw. The catch block then logs "Failed to create document copy" with the directory as the destination. Even if that step got through, `getUriForFile` would be handed a directory. The fallback was meant to be a location, but it is being used as the target file.

I'll make the fallback a real file by calling `File.createTempFile("document", null, cacheDir)`, which needs a `java.io.File` import. The elvis then covers both a null `filesDir` and a null result from `createTempFile`. For the URI, when `filesDir` is null I'll use `Uri.fromFile(copy)` rather than the content provider, since that file lives in the cache directory. `Uri` is probably already imported in this file; I still need to check that. There is one case left: `filesDir` exists, `createTempFile` returns null, and the cache file is still passed to `getUriForFile`. I need to look at whether the provider is configured to serve the cache directory. A test should force a null external files dir and check that a real file is written and `localUri` is set to a file URI.